In the gallery-upload branch of the web page bridge code, the callback object that reports conversion status to the page is named `albumCallback2`. The name says nothing about its purpose, so it is easy to confuse with other album callbacks. It should get a name that reflects its role in signalling status to the page. Behaviour must stay exactly the same.

In the else branch, the code creates an `OpenAlbumUrlCallback` with null urls and type 99, sends it through `getBridge().callHandler("openAlbumCallback", ...)` to tell the page that base64 conversion has started, and then stores each gallery item in `uploadedImageUrls`. Later, in an error path that shows the "系统繁忙" toast, the same object is reused: urls are set to null, type becomes 98, and it is sent again. The object carries status codes and not album URLs, yet it is called `albumCallback2`. That name suggests a second copy of some other callback, which makes this branch harder to read.

I am renaming it to `statusCallback` everywhere it appears: its declaration, the first send, and its reuse inside the error lambda. The type values, the handler name, the Gson serialization and the null checks on `context` and `getBridge()` all stay the same. The lambda captures the variable, so it must stay effectively final, and a rename keeps that true. No test change is needed, because the status values 99 and 98 sent to the page are unchanged.